The purchase verification code in the billing module uses names that say nothing. Parameters are called paramPayReceipt, paramMessage and paramBoolean, locals are bool and localPayResult, and the fields use mismatched names like info and callback. This makes the handler and its verify task hard to read and review. The aim is clearer, consistent names across the verification path with no change in behaviour.

Today PurchaseHandler keeps the receipt in a field named info and the listener in one named callback. On message 1 it clears MulBilling.checkingResult. If the Boolean in obj is true, it builds a PayResult from info.itemId and calls callback.onSuccess. VerifyRunnable also calls its receipt info and its flag paramBoolean, even though the field is already named forced. BaseBilling.verifyPurchase names its flag mIsUpdateReceipt, which uses a member-style prefix on a parameter. The code itself works. The problem is that the names hide how the pieces connect: a receipt passes through VerifyRunnable, a Boolean comes back as message 1, and PurchaseHandler turns it into a listener callback.

I'll rename the fields, parameters and locals to receipt, listener, msg, verified, payResult and isUpdateReceipt, and rename them the same way in every class that shares the concept. Since the fields are package-private, other code in the package may read info or callback, so I still need to check those uses. Other names in these classes, such as checker, and the message code 1 stay as they are. Behaviour must not change. A test should confirm that a true result gives one onSuccess with the right itemId and success set, and that a false result gives no callback.